The dialog listener classes use unreadable parameter names such as inputwechatgoodstypeinfodialog, adapterview, i and l. Rename them to descriptive, conventional Android names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

InputWechatGoodsTypeSelectedListener keeps a reference to its InputWechatGoodsTypeInfoDialog. Its constructor argument is named inputwechatgoodstypeinfodialog, and onItemSelected takes adapterview, view, i and l. All the method does is store i into dialog.selectedIndex, and onNothingSelected is empty, so the last index is kept. None of these names says what the value means. I'll use the standard AdapterView callback names: parent, position and id. I'll name the constructor argument dialog and assign it with this.dialog, which matches the field and avoids a second made-up name.

This is only a rename. The field, the assignment to selectedIndex and the empty onNothingSelected stay as they are. The sibling listeners get the same treatment for consistency: CommonTemplateItemClickListener, InputWechatGoodsTypeConfirmClickListener, InputWechatGoodsTypeKeyListener, TuiTuiRecommendBitmapCallback and WuHaoLingSignTouchListener. In those, I watch for a parameter that would shadow a field without `this.`. Any test only needs to confirm that selecting a spinner position still sets selectedIndex to that position.